The detail-B activity's click and item-click handlers live inside the activity as anonymous classes, which makes the screen hard to read and test. Move them into standalone package-level listener classes, keeping the same behaviour, so the activity's popups and sheet switching can be driven from outside it.

Right now showHintCategoryPopup, showSupplierPopup and switchSheet in UtilPmsPendingSortCheckDetailBActivity are private. That works only while every caller is an inner or anonymous class of the activity. I'm moving those handlers into separate classes in the same package: one for the hint category row, one for the supplier row, which still toasts "没有可选的供方" when supplierId is null, and one for the order-type list, which sets orderTypeId and orderTypeView, dismisses orderTypePopup and then calls switchSheet. Those classes can't reach private members, so the three methods become package-private. I'm not making them public, because nothing outside the package needs them.

The fields these listeners touch (orderTypeId, orderTypeView, orderTypePopup, supplierId) probably need the same widening, and the activity's setup has to wire in the new listeners. The same pattern applies to the other activities. A test should check that selecting "不合格处理单" still shows punishSheetView and that the null-supplier toast still fires.